SellProgressView has two problems. The right-hand color set in XML is ignored: it always takes the left color attribute. Also, when new left and right values are set after the view is already laid out, the bar keeps its old proportions and does not show the new split. Both colors should follow the XML, and the bar should update as soon as the data changes.

In the constructor, right_color reads R.styleable.SellProgressView_sell_left_color, so a custom sell_right_color is never used. Whenever sell_left_color is set in XML, both halves take that color. The fix is to read the SellProgressView_sell_right_color attribute, keeping the #ec5a35 default. The second problem is in setData. It stores leftData and rightData and then only calls invalidate(). Its comment assumes leftW and rightW get recomputed on the next measure, but invalidate() causes only a redraw, not a measure. So once laid out, the view draws with stale widths.

requestLayout() would work only if the parent remeasures, and that also brings a relayout pass. Instead, once getWidth() > 0, I call onMeasure directly with EXACTLY specs built from the current width field and getMeasuredHeight(). Then I call onSizeChanged with unchanged dimensions, so whatever derived state it builds is refreshed too. Before layout, the guard skips this and the normal measure pass handles it. I still need to confirm that the width field holds the laid-out width. A test should set data twice after layout and check that the split width changes, and that a custom right color is used.